The coroutine blocks behind the travel forum view model, such as the post list updater, paging reset and travel loaders, do not type-check cleanly against their declared interface and supertype signatures. They should compile and launch as before, with unchanged behaviour.

PostListUpdater extends SuspendLambda and declares Function2<CoroutineScope, Continuation<? super Unit>, Object>, with create returning Continuation<Unit>. The class body probably implements invoke and create with plain Object and Continuation parameters. Those parameterised declarations then probably fail to match or override the untyped methods. The same pattern sits in PagingReset, TravelNameLoader, RecentRateCheck, TravelByIdLoader and TravelByNameLoader, so the fix has to cover all of them together.

I'll relax the declaration to Function2<Object, Object, Object> and make create return a raw Continuation. This is simpler than threading precise generics and casts through every invoke body, and callers that launch these blocks probably go through erased types anyway, though that still needs a look. Behaviour must stay as it is. create still builds a fresh PostListUpdater with the same captured this$0 and list and the given completion, so each launch posts that same list by reference. A test should check that each block still compiles and launches, and that the posted list is the captured instance itself.